Logging in the geofencing workers and elsewhere in the app goes through two different in-house facades, AppLog in this worker and AppLogger in others. That makes log handling inconsistent and harder to route, filter or silence in one place. The goal is for every logging call in this geofence event worker to go through Timber, like the rest of the app is moving to. Messages, levels and attached exceptions should stay the same, and the worker's results and its enqueue behaviour should not change at all.

Today the geofence event worker logs through AppLog, while the sibling geofence worker, GeofenceSetupWorker and VideoPlayerViewModel use a differently named AppLogger. The worker logs a warning and returns failure for an invalid transition. It logs an error and returns failure when disabling all geofences throws. It logs info on a reported action, and logs an error with the throwable before returning retry on Fail. In the companion's intent handling it logs an error for an erroneous geofencing event, a warning when device IDs or the transition are null, and a debug line once the request is enqueued. The problem is not in that logic. It is that the logging entry point is split across facades, and I want one.

I switch the import to timber.log.Timber and change each call site in place, keeping the same argument shape: the owning object first, then the message, then the throwable where there is one. I could instead wrap Timber behind the existing AppLog name, but that keeps the split the other files are already moving away from. A straight rename at each call keeps the change mechanical and easy to check. Every message string and every log level stays as it is, so anything that greps or alerts on them keeps working.

Stock Timber's w, e, i and d take a message string, or a Throwable followed by a message. They do not take an arbitrary owner object first. GeofenceSetupWorker also calls Timber.setUserEmail, which is not part of plain Timber. So I still need to confirm what these calls resolve to in the project, whether a project-side Timber or extension functions, before trusting that they compile and keep the tag and exception. The throwable passed in the disable-all catch and in the Fail branch must still reach the log. I also need to look at where a Timber tree is planted at app start. Without one, these calls quietly print nothing.

Control flow does not change. Result.failure, Result.success and Result.retry come back from the same branches, and the enqueue path is untouched. A test should pin that down: an invalid transition gives failure, a Fail event gives retry, and a Value gives success. If the project plants a test tree, a test can also check that the error in the Fail branch is logged together with its throwable.